The item-selection callback that list screens implement is still called onItemClick, and failure logging passes the activity's context where the logger wants a tag. The callback should be named for what it reports, a selection, and logs should carry the screen's tag, consistently across all implementers.

In UserListActivity, both onFailure handlers call Logger.log with UserListActivity.this.context as the third argument. The sibling activities such as ChooseSmsUserActivity are switching to ChooseSmsUserActivity.this.tag, so these two calls should pass the tag too. That keeps log entries keyed by screen name and matches the others. The class also implements ItemSelectListener with an empty onItemClick. Renaming the interface method to onItemSelected is a cross-cutting change: every implementer has to follow or the build breaks. That includes anonymous listeners like the one in RoomDetailActivity and dispatchers like CallbackDispatcher3.

I could keep onItemClick as a default that forwards to the new method. But that leaves two names for one callback and lets stale overrides compile silently. Renaming outright lets the compiler find every override. The empty body here stays empty. Still to check: whatever invokes the listener, probably the list adapters, must call the new name. A quick test is that selecting a row still reaches the screen's handler.